When the reader has been opened from a remote link and the user then opens a local OFD file, the running reader should switch to the new document and show its pages. This must work when the file is delivered as a new intent to the same reader instance. There is no test for this path today, so a regression that keeps showing the downloaded document, or shows nothing, would go unnoticed.

The existing tests in this class cover typing a link, clicking the remote-file control, and checking that the started OfdActivity loads the downloaded document, with the view reporting 2 pages. Nothing covers what happens afterwards, when the same activity instance gets a second intent carrying a local file. Whether OfdActivity handles onNewIntent correctly, reloading from EXTRA_OFD_FILE and treating "tmp_file" as false so the local file is not deleted, is probably where this case breaks. That needs checking in the activity itself. This change only adds the test.

To reach the "same reader" situation I keep a handle on the activity. Instead of building and discarding it as the earlier test does, I hold an ActivityController from Robolectric.buildActivity(...).setup(). I wait until the first document has loaded, then write a three-page fixture with OfdFixture.writeThreePages into the app's files directory and call reader.newIntent with it. Calling newIntent on the controller drives the real onNewIntent path rather than creating a fresh activity, and creating a fresh activity would hide the bug.

The await condition has to tell the two documents apart. Checking only for a non-null document would pass straight away, because the remote one is already loaded. I therefore require getPageCount() == 3, which matches the fixture and differs from the remote file's 2. The final assertNotNull is a plain guard, and await presumably fails on timeout anyway. The test needs imports for assertNotNull and ActivityController.